The friend-finder screen adds results to the list the adapter shows while the download is still running on a background thread. That can make the list and the adapter disagree or crash. Each result row also leaves a database cursor open. Results should reach the visible list only once the download finishes, and no cursors should be left open.

In download_find_friends, doInBackground parses each returned user, checks user_tbl through a cursor, and inserts the row if it is missing. It then builds a find_friends_get_or_set and calls movieList.add straight from the worker thread. The adapter is backed by movieList, but notifyDataSetChanged only runs later, on the UI thread. In that window the ListView can see a list whose size changed without notice. The cursor from each lookup is never closed either, so one cursor leaks per row.

I'll collect results into a list owned by the task, called page, and append them with movieList.addAll on the UI thread right before notifyDataSetChanged. That keeps the worker thread from ever touching the adapter's backing list. I prefer this to synchronizing, because the adapter reads on the UI thread regardless. I'll also close the cursor once the insert check is done, matching the cursor cleanup going into My_friends, Profile_user and Search_people. One thing still needs a look: if doInBackground fails partway, any rows already collected still get added in the finishing step. A test should confirm that movieList and the adapter count match after a search.